The ad wall dialog layout code uses unclear local variable names, such as a generic `lp1` for the margins around the dialog image, and misspelled `...Pparam` names elsewhere. This makes the view-building code harder to read and maintain. The names should say what each variable holds, with no change in behavior.

In DialogLayout, the code that builds the image row creates a ViewGroup.MarginLayoutParams called `lp1`. It is FILL_PARENT wide and WRAP_CONTENT tall, with left and right margins of 30. It is wrapped into a LinearLayout.LayoutParams `llp` and applied to the ImageView with id 15. The name `lp1` tells a reader nothing, so I am renaming it to `imageMargins`. This names its one job, the horizontal margins for the image. I am not restructuring the code, for example by setting margins directly on `llp`, because this is meant to be a pure rename. The values and the order of calls stay exactly as they are.

The same cleanup applies in AdWallDialogView, where `namePparam`, `descPparam` and `appMsgPparam` have a doubled "P". I am correcting these to `nameParam`, `descParam` and `appMsgParam`. Every use within each block has to be updated, including the addRule and setLayoutParams calls. The variables are block-local, so nothing outside can refer to them. The check is that the project compiles and the dialog lays out the same as before.